Several local variables in the string loader carry placeholder-style names such as rBody, host1 and replacements2, which make the URL host-rewriting and response-reading code harder to follow. The request is to give them descriptive names so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

The response-reading block pulls the body into rBody, null-checks it and reads it as a string. The host-rewriting loop takes each map from hostPatterns into host1, reads its "pattern", "replaceHost" and "replacements" entries, and iterates the replacements list held in replacements2. The trailing digits hint at other variables that might be confused with these, but in this scope there is no competing host or replacements variable. So I can use body, hostEntry and replacements without shadowing or clashing. I'm leaving it2 and the loop structure alone, since only the misleading names are the problem. Keeping every map key lookup and cast unchanged keeps behaviour identical.

These are purely local renames, so no callers or signatures are affected, and nothing else in this file needs to move. The other files in the same cleanup follow the same rule. Existing behaviour tests should pass untouched. A useful one pins down the rewrite documented in the comment: with pattern "/v1/(.*)" and replacements ["/v2/", 1], "/v1/a" maps to "/v2/a" under the replaceHost. A second test checks that a null response body leaves the result string unset.